Every tile class builds its renderer in a method called generateName() and gets its styles from createStyle(). Neither name matches what the method does, so anyone reading or subclassing tiles is misled. The methods should carry names that describe what they do, and this should hold the same way across all tiles.

In ListTile, createUIComponent() delegates to generateName(). That method looks up the applicable styles through createStyle(), creates a "ListTile" ListRenderer and renders it with itemClass and the model. Nothing there generates a name; it builds and returns a renderer. The value passed from createStyle() is a lookup key handed to getStyles(), not a style. I am renaming generateName to createRenderer and createStyle to createStyleTarget. Behaviour stays identical: same renderer type, same render arguments, and the note that itemClass only reaches a new renderer stays where it is.

Both methods are protected, so the renames must land in every tile at once: ButtonTile, ImageTile, HtmlTile (including its measureHeight path), the input tiles, and the gallery, camera and lister tiles. The declaration of createStyle in the base Tile class also has to be renamed. Any subclasses outside the project that override generateName probably need checking, because once the name changes they would silently stop overriding it. A test should confirm that each tile still produces its renderer with the same styles.